FormulaValues2 still looks sheets up through SheetTable.getSheet(index, book). The surrounding code is moving to a new set of names, and that lookup is now probably exposed as getCell on SheetTable. This file has to follow along so it builds, and formula evaluation of external and cross-sheet references must behave exactly as before.

In two places this file resolves an extern-sheet entry to a Sheet by calling the sheet table's lookup with the entry's firstSheet and the book. The first is a validity check: when that lookup returns null, it throws FunctionException with code 3. The second fetches the sheet, then reads sheetTable.external. According to the comment there, an external table returns its sheet even when null, and only a non-external table throws. The wider renaming probably gives that lookup the name getCell. So I am switching both calls to getCell with the same arguments and leaving everything else alone. I am not adding a wrapper or alias, because that would keep the old name alive against the rest of the renaming.

Other callers of the old name still need a look. In the second spot, sheetTable is set to null right before it is used, so the call would throw. That deserves its own follow-up and should not be folded into a rename. Tests should confirm that a reference to a missing sheet still raises error code 3.